In VideoSettingBannerAdapter's getView, the locals that hold the inflation context and the banner style carry vague "local" prefixed names. These say nothing about what the values are for. The same cleanup is under way across the other view adapters. The wanted outcome is names that state each value's role, with no change in behaviour, so the inflation and styling code reads plainly.

Right now, when no recycled view is passed in, getView copies this.context into localContext and this.bannerStyle into localBannerStyle. It inflates the zero_rating_video_setting_banner layout with the first and switches on the second to pick the background and text colours. The "local" prefix only says the value is a copy of a field and says nothing about its purpose. I'm renaming them to inflaterContext and style, which describe what each one is used for. That matches the renames in MetadataHeaderAdapter, MediaViewerController and VideoPreviews, where param and local prefixed names become role-based ones.

I'm keeping the local copies instead of reading the fields directly. That keeps the change a pure rename, and control flow stays identical. The only other use of the style is the switch, which has to follow the new name. The comments about colours being applied only at inflation stay accurate. There is no behaviour to test beyond the build still compiling. If an existing test covers the BLUE styling, it should keep passing unchanged.